The battle code labels its two sides backwards. The shared list called "heroes" actually holds the enemies. The "monsters" array holds the player's party, and "monsterTotal" counts the party members still standing. The comment on the battle result type also describes the wrong values.

Anyone reading the skill resolution, such as the one-hit-kill or self-sacrifice skills, has to translate every name in their head. That makes it easy to remove a fighter from the wrong side or end the battle with the wrong outcome.

I want the names and comments to say which side is the enemy and which is the party, with no change in battle behaviour.

In the skill resolution code the attacker-side branches read as if the player fought heroes and monsters. The meaning only shows when you trace the values. `WarScene.heroes` is an ObjectList of `Monster` objects, and when it empties, `endBattle(1)` fires. It is pruned by `removeIfDead`, and enemy attackers remove themselves from it in skill cases 29 and 45. So it is the enemy roster. `WarScene.monsters` is a fixed array that `positionDefenders` lines up along the bottom of the map, and its dead count decides defeat. When the party's self-sacrifice skill sets the attacker's HP to 0, `monsterTotal` is decremented, and reaching 0 calls `endBattle(-1)`. That makes it the party's living count.

This also shows that the result comment on `phase` in WarScene is wrong. It says 0 is failure and -1 is escape, but the code ends with -1 when the party is wiped and with 1 when the enemy list is empty. The comment should read -1 for defeat, 1 for victory and 0 for escape. I'm inferring escape from what is left over, so that part is worth a quick check against the flee path.

The root cause is only naming; the logic itself is consistent. I could swap what the existing fields hold so the old names become true. That would mean touching setup, drawing, targeting and every consumer, with a real chance of inverting a win or loss check. Renaming keeps every comparison and branch byte-for-byte the same and only changes the labels.

The renames are: `heroes` becomes `enemies` and `monsters` becomes `party`. `monsterTotal` becomes `partyAlive` and `heroTotal` becomes `enemyTotal`. `positionDefenders` becomes `lineUpParty`, since it places the party, not whoever defended. I'll also name `maxLevel` for what it is, the full action-point threshold, and `heroFirst` for the boss acting first. The position fields in WarScene follow the same scheme.

Because these are public statics, every reader has to change together. That covers WarScene itself, the action-point gauge scene, the skill menu that builds the all-enemies defender array, and the target picker in Action. Probably other battle files reference them too, so I'll search the whole project for each old name rather than trust a partial list.

Some edge cases need care. Skill 29 removes the attacker only on the success roll, and skill 45 removes it unconditionally on the enemy side. On the party side it zeroes HP and decrements the living count. In the multi-target branch the living count drops only when `applyDamage` reports a kill. The reverse loops over the enemy list must keep iterating from the end, because `removeAt` shifts indices. None of this may move in the rename.

A test should pin down the existing outcomes. Wiping the party through single-target and multi-target skills ends with -1. Killing the last enemy ends with 1 and lines the party up, with living members set to sequence 5. An enemy using skill 45 disappears from the enemy list, and a successful skill-29 instant kill does the same. Beyond that, a clean build with no leftover references to the old names is the main check.